The lottery results page is hard-coded as a private URL in several home and lottery screens. Because of that, it can't be changed in one place, and tests can't point the scraper at a local server. The address should be configurable centrally, like the other backend URLs.

Right now FragmentHomeSections keeps its own private static WEBSITE_URL set to the lottery site. fetchLotteryData hands that to PostExtractorURLAsync.extractPostsAsync when the lottery API server is off. FragmentHome and AdapterHomeSections each declare the same constant. FragmentLotteryFull builds the same string inline with "?d=" and the date appended. Five copies of one address means a move of the site needs five edits. It also means a test harness that reassigns the Config fields for a local base can't reach this one. That is the real need, because LotteryTest has to scrape fixture pages.

I'll make it a public static, non-final field in Config, next to ADMIN_URL, so it can be reassigned in tests. Every caller reads it at call time. FragmentLotteryFull keeps appending "?d=" + date to it, so the base must end in a slash. The test helper point() should set it to a "/results/" path under the local base. A test should scrape that base with a date query and check the date each post carries. It should also scrape the bare base for the default day.